Flavor-specific string lookups across the adapters go through a static-style helper that takes the Context as its first argument. The aim is to turn these into Kotlin extension calls on the Context, so they read like context.getString and behave exactly as before.

In PartChooserAdapter, the DOWNLOADING branch picks the label through getFlavorString(context, R.string.downloading) or getFlavorString(context, R.string.loading), depending on state!!.downloading. The LOADING_IN_3D branch does the same for the loading string. The helper is probably being redefined as an extension on Context, which means every caller has to move to the receiver form. The other adapters make the same switch, and getColorCompat is converted the same way. I keep the call sites as they are, with the same context from requireContext() and the same resource IDs, and only swap getFlavorString(context, id) for context.getFlavorString(id). I don't inline a plain context.getString, because the flavor-specific resolution has to stay.

I still need to check how the helper is imported in this file. If it becomes a member of an object, as TypefaceUtils.getColorCompat appears to be, an explicit import may be needed. Semantics stay the same, so the test should confirm that the downloading and loading labels still resolve to the flavor-specific text for each state.